In the order list, the actions to cancel an order, delete an order and confirm receipt fail silently. When the request errors out or cannot be sent, the stack trace is printed and the user sees nothing. They are left wondering whether the tap did anything and may retry blindly or assume it worked. Each of these three actions should show a short, action-specific failure message ("取消订单失败", "删除订单失败", "确认收货失败") whenever it fails, whether the failure happens on send or in the response.

Right now OrderAdapter uses itself as the IHttpListen callback for three calls to NetWorkData.cancelCollectGoods, with request codes 1053 (cancel), 1054 (delete) and 1055 (confirm receipt). Failures can come from two places. The send itself can throw CommonException or NetException, and both catch blocks only call printStackTrace. The request can also come back through onError, which is empty. The comment above onError states the intent outright: only onClassSucess gives feedback. So every failure path is invisible to the user.

I'll cover both paths. In onError I pick the message from requestCode: 1053 maps to cancel failed, 1054 to delete failed, and anything else to confirm-receipt failed. That fallback is acceptable only because 1055 is the sole other code this adapter sends. If another request code is added later, it would wrongly show the confirm-receipt text, so that branch needs revisiting then. In each catch block I show the same string as the matching request code. I keep the two catch blocks separate rather than merging them, to stay close to the existing structure. I also update the comment above onError and the inline comment about errors, since both would now be wrong.

The Toasts use mContext, the same context already passed to the network call. I'm assuming onError is delivered on the main thread. That probably holds if onClassSucess already updates UI, but the NetWorkData callback threading still needs a check. A test should force each exception for each of the three actions and assert the right Toast text. It should also invoke onError with 1053, 1054 and 1055 and check each message, and confirm the success path is unchanged.